The device-identity helpers in DataCollection carry needless clutter. The UUID builder stores its result in a temporary before returning it, and the IMEI lookup calls toString() on a value that is already a String. The code should be tidied with no change in behaviour, matching similar cleanups elsewhere in the SDK.

The UUID helper builds a UUID. Its most significant bits are androidId.hashCode(), and its least significant bits are the device id hash shifted into the high 32 bits, ORed with the SIM serial hash. It assigns that to deviceUuid and then returns it on the next line. The local variable adds nothing, so I will return the constructed UUID directly. The arithmetic stays exactly as it is, so equal inputs still produce the same UUID. In getIMEI, TelephonyManager.getDeviceId() returns a String, so calling toString() on it is a no-op and can go. The null check and the empty-string fallback stay the same.

This matches the cleanup in DorraraBase, where redundant locals and conversions are being removed. No callers need to change. DorraraBase still passes DataCollection.getIMEI(mActivity) as "device_imei". A test should confirm that getIMEI returns "" when getDeviceId() is null and the raw id otherwise, and that the UUID for fixed inputs is unchanged.